The list-loading tasks label their fields misleadingly. The value called "page" is really the load type chosen by fetchPage's caller, and the value called "requestId" is really the page number. Comments and checks such as "page != 2" therefore say the wrong thing. The names and docs should describe what each message field actually carries, without changing behaviour.

fetchPage(msgArg, page) builds NetListTask or CacheListTask as (this, msgArg, page). The constructors take (host, page, requestId), so each task's "page" field holds msgArg and its "requestId" holds the real page. Messages then send that load type in arg1 and the page in arg2. In CacheListTask the guard "page != 2", with its comment about page 2, actually tests for load type 2, which suppresses the what = 4 list message. Anyone reading this would wrongly think page 2 is special.

I am renaming rather than reordering the arguments. That keeps every message's arg1 and arg2 exactly as they are now, so the handler that unpacks them needs only a check, probably not an edit. The fields become loadType and page in both tasks. fetchPage's parameter becomes loadType. The class docs and status messages now say arg2 carries the page. The loadType field keeps its default of 0, and page loses it, since both are always set in the constructor. A test should pin down two things: list messages carry the load type in arg1 and the page in arg2, and CacheListTask with load type 2 still fills pageStore but sends no what = 4 message.